Screens that show lists, such as the deep-clean result screen, build their RecyclerView layout managers without passing the activity's Context. The real RecyclerView library has no constructors that take only an orientation or span count, so these call sites don't match its API. Each list should get a vertical, non-reversed layout tied to its activity. The review-flow code should also use the standard task completion source type.

Right now DeepCleanResultActivity builds its list manager with `new LinearLayoutManager(1)`, passing only an orientation. The standard constructors take a Context, either alone or with an orientation and a reverseLayout flag. I'll use `new LinearLayoutManager(this, 1, false)`. That keeps the vertical orientation (1 is VERTICAL) and states the non-reversed default explicitly, and the activity supplies the Context. The bare `LinearLayoutManager(this)` would also be vertical, but the three-argument form keeps the orientation visible at each call site. The same fix applies across the other activities. FileListActivity's GridLayoutManager becomes `new GridLayoutManager(this, spanCount)`, with a linear fallback in the same form.

In the in-app review branch, the local `TaskSource` becomes `TaskCompletionSource` from `app.runtime`, and the import changes with it. It is still passed twice into the `c_2` request. That type probably offers the same completion methods, but I still need to check that `c_2` accepts it. A test should confirm each list renders vertically and not reversed, and that the review flow still completes its task.